On the video chain screen, scrolling to the end of the chain list sometimes loads the wrong chain. It requests the next page using whichever card is currently selected, not the video the chain belongs to. Paging should always follow the chain's own video.

Loading more cover images is also fragile. If a chain's cover page is missing, the screen can crash. If the request fails, the page counter is left one ahead and the loading spinner never resolves.

Paging should stay consistent in both cases.

The chain adapter's load-more listener calls getDraTenList(currVideoid). currVideoid tracks the currently selected card, so once the user swipes to another card, the next page is requested for that card's id. The parentPage left by the last response belongs to the chain's own video. Mixing it with a different id gives inconsistent pages. The chain's own video is the first entry of mChainList, so I'll pass mChainList.get(0).getId() converted to a string. I'm assuming mChainList is non-empty whenever load-more can fire. That probably holds, because the adapter only shows items from that list, but it's worth a check.

In the cover-image success callback, the code calls getVideoDragonImgVoPage() three times to append the list and set hasNextPage and currPage. Only after that does it fetch the same bean and null-check it, so a null page throws before the check runs. I'll move those three updates inside the existing null check on videoChainsBean.

onError is currently empty. coverImgPage was presumably incremented before the request. On failure I'll decrement it and call mVideoCoverAdapter.loadMoreFail(), so a retry asks for the same page and the footer leaves its loading state.

Tests should cover these cases:
- Load-more after changing the selection still uses the first card's id.
- A null cover page doesn't crash.
- After a failed cover request, the next attempt requests the same page number.